The sales return item entity, DevolucaoVendasItens, points its grade item association at GradeItemNotaPropria. The grade items of our own fiscal notes are modeled as GradeItemNotaFiscalPropria. The returned item should reference that same grade entity, so returns can be tied to the grade of the original invoice item.

Right now DevolucaoVendasItens has a lazy ManyToOne on the column id_grade_item_nota_propria, typed as GradeItemNotaPropria, with a matching getter and setter. The grade items of our own invoices live in GradeItemNotaFiscalPropria. That mismatch probably means the relationship cannot be populated from the invoice item being returned. I'm retyping the field, getter and setter to GradeItemNotaFiscalPropria. I keep the field name, accessor names and join column as they are, so the mapped column is unchanged. Creating a separate link entity would be heavier and buys nothing.

Callers that build return items need a way to construct the grade object, so GradeItemNotaFiscalPropria gets a no-arg constructor for JPA plus one taking a GradeCor. Every caller of setGradeItemNotaPropria, and any query navigating this association, still needs checking and adjusting. A test should persist a return item linked to a GradeItemNotaFiscalPropria and load it back through the lazy association.